The discovery tests cover too little. Nothing checks what the "all" list does when a pull-to-refresh fails. After a failed refresh the anchors already loaded should stay on screen and the empty view should stay hidden. Nothing covers the server's new-mode switch either. When that switch is on, the hot pages should show featured anchor lists with their hint header. Without tests for these, a regression could blank the list or hide the hints without anyone noticing.

The discovery test today only walks the happy path. It loads the "all" page and checks that it holds 7 items, with anchor_lina@localhost first, then moves to the newest tab. It never exercises a refresh that fails. It also never turns on the "is_test_mode_new" preference. That preference probably makes the hot tab use FeaturedAnchorFragment pages instead of the plain list, and it is worth confirming this in DiscoveryTabsFragment.

For the failure case, I stop the ApiServer, call refresh() on the page, and let the looper drain with an await that never becomes true, so it just runs out its time. Then I assert that the adapter still holds 7 items and that emptyView is GONE. Afterwards I start a new server so the rest of the test can still reach the API. I chose stopping the server over injecting an error response because a stopped server is a real network failure, which is the common case, and it is the path most likely to clear the adapter or show the empty state.

For new mode I add a separate test. It sets the preference through AppPrefs before building HomeActivity, goes to the first hot page, waits for data, and checks that there are 7 items and that headHintView is VISIBLE. The preference has to be set before the activity is created, because the tab setup probably reads it only once. I still need to check that the test teardown resets AppPrefs, so this flag does not leak into other tests.